In the action list, closing or dismissing an ad row sometimes removes the wrong row, or crashes the app. This happens when other rows above it were removed first, because the ad's remembered position no longer matches. It can also happen when an ad is removed before it was ever shown. Dismissing an ad should always remove exactly that ad from the list. An ad that is no longer in the list should be ignored quietly. This matters for both ad types, the Tencent-style express ad view and the CSJ express ad, since users now lose content or hit crashes.

Right now getView stores each ad's bound position in two public maps: mAdViewPositionMap for NativeExpressADView and mCSJiaPositionMap for TTNativeExpressAd. removeADView and removeCSJiaADView then read that stored int and call mLists.remove(position). The stored value is only as fresh as the last bind. Once an earlier row is removed and notifyDataSetChanged runs, every later index shifts down by one, but the map keeps the old number until that row is bound again. The next dismissal can then remove a neighbour, or go out of bounds. If the ad was never bound, the map lookup returns null, and unboxing it into an int throws.

The list already knows where each ad sits, so I'll ask it with mLists.indexOf(ad) at the moment of removal. That always reflects the current ordering. I could instead fix up the maps after each removal by shifting entries, but that is more state to keep consistent for no gain. indexOf on an ad object uses identity-style equals, probably, since these SDK types likely don't override equals, so it finds the exact instance. The cost of a linear scan on a dismiss is negligible.

If indexOf returns -1 the ad isn't in the list, for example after a double dismiss callback, and I simply return. I must keep passing a primitive int to remove so it removes by index and not by object. Then the two maps and their puts in getView become dead, so I drop them along with the HashMap import. They're public, so I still need to check nothing outside this adapter reads mAdViewPositionMap or mCSJiaPositionMap.

A test should cover a few cases. Build a list with several ads interleaved with actions, and remove an earlier row. Then dismiss a later ad and assert that exactly that ad is gone and the neighbours remain. Dismissing an ad that was never bound, or dismissing the same ad twice, should neither throw nor change the list.